The ga page-view custom dimensions in the for-sale listings search response are cast straight to a non-null list, so a null item slips through unchecked. They should follow the same null rule as articles and listings, so a null list or a null item fails at once instead of surfacing later.

Right now, in SearchForSaleListingsQuery's response mapper, gaPageViewCustomDimensions is read with readList and the result is asserted non-null with !!. The items are then cast with `as List<GaPageViewCustomDimension>`. That cast is unchecked on the element type, so a null entry from the server stays in a list whose type says it holds none. It would probably only blow up later, wherever a dimension gets used. The neighbouring fields, articles and listings, already use !!.map { it!! }. I'll bring this field into line with them rather than add a filterNotNull, because silently dropping entries would hide a bad response and break the "throws" rule the comments describe.

The upcoming-listings query has the same pattern, so I'll change it the same way to keep the two in step. I'll also update the comment so it states the rule. A test should pin down three cases: a response with a null item in the custom dimensions list throws, a null list still throws, and a fully populated list parses unchanged.